The image grid adapter's per-cell click listener is called `ImageClickListener2`, a name that says nothing about its job. `onCreateViewHolder` also names its int parameter `position` when RecyclerView passes a view type. Both names mislead readers and should say what they hold.

Today `onCreateViewHolder` takes its second argument as `position`, but RecyclerView supplies the view type there, not an adapter position. The body only inflates the layout and finds `imageView`, so nothing reads it yet. Still, the name invites someone to use it as a position later, so I'm renaming it to `viewType`. In `onBindViewHolder` a fresh `ImageClickListener2` is built on every bind with the adapter and the current position. The "2" suffix is unclear and hides that it forwards a cell's click to the adapter, so I'm renaming the class to `ImageItemClickListener`.

This is a pure rename. Behaviour stays the same: binding still creates a new listener per bind, so recycled views report their current position. The listener's file has to be renamed along with its class and constructor. Any other references to `ImageClickListener2` in the project still need a search so the build compiles. A compile and the existing click behaviour are enough to check; no new test logic is needed.